The numeric handler for zoned decimals has poor naming and a few leftover idioms that make it harder to read than it needs to be. A private string field named `foo` is reused as scratch space by `leftPad`, `getSign` and the byte-decoding `getValue`. A local variable starts with a capital letter. There is a redundant `byte[]` cast on a return value, and `new Long(0)` is used where a factory method would do. I want the class tidied so its intent is clear from the names, with no change in behaviour. The sibling handlers should get the same cleanup.

Right now `ZonedDecimalHandler` keeps a private `String foo` field. It serves as the accumulator in `leftPad`, as the one-character sign nibble in `getSign`, and as the decoded numeric text in `getValue(byte[], String)`. The name says nothing about its role. In `getSign` it is set to the empty string and then overwritten on the very next line, so that first assignment does nothing. In `getValue(Object, int, String)` the hex string is held in a local called `Hex`, which reads like a type name. The method returns `(byte[]) HexEncoderDecoder.toByte(Hex)`, and the cast is probably redundant because `toByte` already yields a byte array. The blank-content branch returns `new Long(0)`.

I'll rename `foo` to `text`, since in every use it holds string content being built or parsed. I'll rename `Hex` to `hex` and drop the cast. In `getSign` I'll collapse the dead empty-string assignment into a single assignment. I'll switch to `Long.valueOf(0)`. One option is to turn the field into method locals, which would remove the shared mutable state. I'm not doing that here, because I'm keeping this to a pure rename and tidy so that behaviour is provably unchanged. Whether the field should stay is a separate question.

On edge cases: the behaviour must stay identical. `Long.valueOf(0)` returns an equal `Long`, so callers comparing with `equals` see no difference. Anything relying on identity would differ, but that would be odd for boxed numbers. The blank case still returns a `Long` even in Double mode, which the comment documents. The negative-sign path still ORs `0xf0` into the last byte of a cloned array and prefixes the sign. `leftPad` still resets `text` before appending, so repeated calls don't accumulate.

The same pattern shows up in the other handlers, and I'll apply it consistently:
- `PackedDecimalHandler`: rename its `Hex` local and drop its cast.
- `NumericHandler`: rename its local `foo` and drop the cast on `getBytes`.
- `BinaryHandler`: rename its `foo` field to `hex`, and write plain `Integer` instead of `java.lang.Integer`.
- `CharHandler`: rename `foo` to `bytes` and `IP` to `ip`, and drop the redundant `toString()` on the host address.
- `DatetimeHandler`: rename `LOG` to `log` and use short class names. Those names need to resolve to the right imports there; its `getDate` already uses a plain `Date`, but `Time` and `Timestamp` need a check.

For tests, I want round-trip coverage of the zoned handler:
- Encoding a negative value produces a `d` zone on the last digit.
- Positive values produce `f` zones.
- Decoding a blank field yields `Long` 0.
- Decoding picks `Long` or `Double` according to the class type.
- `leftPad` pads to the requested length and is stable across repeated calls.